Crate info is shown two different ways today. The item store opens one crate info dialog, while the store's info button, map links and the tournament round reward list open another. The "not enough gold" message in the store also goes through its own separate message dialog. I want one crate info dialog, opened the same way from every screen, and store messages shown through the shared dialog path. That way crates look and behave the same everywhere and there is only one copy to maintain.

In the store listener, the info branch looks up `itemRow` through the component registry. If it is non-null and `ItemUtils.isOpenable` says yes, it calls `CrateInfoDialog.showCrateInfo` with the activity's support fragment manager. Otherwise it shows nothing. The purchase path checks `PointsHelper.isBlocked` first. Next it checks `goldRequirement.meetsRequirement(1)`, and on failure calls `MessageDialog.showMessage(activity, "NOT_ENOUGH_GOLD")`. Only after both checks does it open the purchase dialog. The problem is that `ItemStoreAdapter` already uses `CrateInfoDialogFragment`, through `openForItem`, so there are two crate dialogs. I'll keep the fragment class because one caller already depends on it. I'll name its entry point `showCrateInfo`, so the store listener, `MapLinkHandler` and `TOSRoundRewardAdapter` only change the class name, and `ItemStoreAdapter` moves off `openForItem`. For the gold message I'll route through `DialogHelper.showMessage` with the same key. I still need to confirm that it takes an activity the way `MessageDialog` does.

The guards stay exactly as they are. A null or non-openable item still shows nothing, and the blocked check still runs before the gold check. Other call sites probably still reference `CrateInfoDialog`, `openForItem` or `MessageDialog`. I need a project-wide search before deleting the old classes. Tests should check three things. Tapping info on an openable crate opens the fragment dialog for that exact item. An unknown or non-openable id opens nothing. A purchase without enough gold shows the `NOT_ENOUGH_GOLD` message and never reaches the purchase dialog.